Paged list screens report load results through a `requestStatus` value that is a bare integer: 0 when rows were added, 1 when page one is empty, 4 when a later page is empty, and 3 on failure. The meanings are scattered through comments, and every view model repeats the raw numbers, so readers must guess and a typo would go unnoticed. I want these outcomes named in one shared place and used consistently across the map view model and the other list view models. Behaviour must stay exactly the same.

In MapViewModel the response handler sets `requestStatus` to literal ints. A null response, a `ret` other than 200, null data, or a nonzero `code` each set 3. Rows present set 0 and then publish `mList` through `notifyData`. An empty first page clears the list, publishes it, and sets 1. An empty later page sets 4 and leaves loaded rows alone. The only thing telling a reader what these numbers mean is the comment above the branch. The same four numbers appear in DongTaiViewModel, MyFocusViewModel, VoteHistoryViewModel, AddressManageViewModel, MyCourseCollectListViewModel and probably more.

I'll use named constants in the shared `com.zf.lib_base.base.Constants`, which every module's view models already sit beside, rather than per-class constants or an enum. An enum would change the type of `requestStatus` and every observer's switch. Shared ints keep the observers compiling unchanged. The names I plan are REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_MORE and REQUEST_FAIL. Their values must be exactly 0, 1, 4 and 3, because the fragments and activities observing `requestStatus` probably still compare against literals. I still need to check that nothing already uses 2.

The ordering stays as it is. Status is still set before the data on success, and after the cleared list on an empty first page, which the comments in MyFocusViewModel and AddressManageViewModel depend on. The paging decrement in MyCourseCollectListViewModel's failure branch stays untouched. A test should assert each constant's numeric value, and for the map handler feed null, ret≠200, null data, nonzero code, a first page and a later page. Each case should emit the same status as before.